Checking a message for flag 2 or for being text is written as a free helper call, `hasFlag(message, 2)`, at call sites across the media viewer, view holders and message options. These checks should read as calls on the message itself, and behave exactly as they do today.

In this activity, flag 2 is checked in two places. The list-building filter drops flag-2 messages so they stay out of the swipeable list. The click handler opens a flag-2 media message on its own in SecurityViewerActivity. Both call `hasFlag(message, 2)`. The same helper is used in the media and file view holders, in SecurityOption, and in NoticeOption, which also calls `isTextMessage(message)`. I plan to express these as members of Message, or probably as extension functions, so every call becomes `message.hasFlag(2)`. This is a call-site rewrite only. No conditions or branches change.

The helper's declaration and its imports live in files I still need to check. The old free function should go once nothing calls it. Otherwise two spellings will linger. The `message` in the list filter is not cast to MediaMessage, so the receiver has to be declared on Message. Tests should confirm that flag-2 items are still filtered out and still open alone.